This class guards its inputs and results with calls whose names are hard to read: Intrinsics.d, Intrinsics.b, and a Unit.a return value. Nobody reading the code can tell what they check or what they return. The same helpers appear in several other classes. I want the class to use the standard Kotlin runtime's null checks and its Unit value instead. The checks should stay where they are, keep the same parameter and expression labels, and behave the same way. The code then becomes readable, and the project no longer depends on its own copy of these helpers.

Right now every public entry point checks its arguments first with Intrinsics.d. That covers the constructor, searchTags, loadDefaultTags, the static runSearch, runLoadDefault and handleResponse, and the onSuccess2, onUpdate and onError2 overrides of the anonymous callbacks. Each call passes a label such as "searchContent" or "$solidCaseCallback". The two body builders check the result of jSONObject.toString() with Intrinsics.b and the label "requestJson.toString()". runSearch and runLoadDefault run through a Callable on a background thread, and both return Unit.a. The behaviour is fine. The trouble is that d, b and a are unclear names, and the same helpers are used across other classes too.

The Kotlin runtime already has exactly these operations under descriptive names. Intrinsics.checkNotNullParameter checks an argument, Intrinsics.checkNotNullExpressionValue checks a value that came back from a call, and Unit.INSTANCE is the Unit singleton. So I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit in this class and call those. Every label string stays as it is, so any failure message still names the same parameter or expression. I also keep each check on the same line of control flow. The null-result early return in handleResponse and the sneakyThrow rethrow in the builders are untouched.

I considered two other routes. One is renaming the methods on the project's own helper. That only moves the unclear code somewhere else, and we would still maintain a copy of runtime behaviour. The other is swapping everything for Objects.requireNonNull, or removing the checks. That would change what gets thrown and what the message says, and it would make this class inconsistent with the others that use the same pattern. Using the library names keeps the meaning and removes the custom dependency.

The Unit return needs a careful look. The Callable result from runSearch and runLoadDefault is probably ignored, but if anything compares it by identity against the old Unit value, the comparison will stop matching. I need to search for such uses. Because of that, every class that returns or imports the old Unit has to switch in the same pass. Mixing two distinct Unit types across call boundaries would at best fail to compile and at worst compare unequal. BaseFaceFragment, RequestJsonBuilder and ResourceCacheKt are among the classes that need the same treatment. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, not just at runtime. Once nothing references the old helper classes, they can be removed.

The exception type is another edge case. The runtime's parameter check may throw a different exception class than the old d did, depending on the Kotlin version. Any code or test that catches a specific type around these calls should be checked. A null httpResult in handleResponse still just returns. httpResult itself does not go through a check, so that path is unaffected.

A test should pin down a few things. Passing null for searchContent or for the callback to searchTags, or null to the constructor, should fail immediately with a message that names that parameter. runSearch and runLoadDefault should return Unit.INSTANCE. The search and default body builders should still produce JSON containing base_info. Finally, a build-level check that no class imports the old helper package will catch any missed file.